The `onNext` parameter in `PathUploadSubscriber` has the meaningless name `str`. It is really the S3 object key for an upload, or an already-remote URL. Give it a name that says what it holds so the upload logic is easier to read. Behaviour must not change.

Right now `onNext(String str)` does two things. If the value starts with "http", it counts the value as already uploaded and compares `uploadedCount` with `paths.size()`. Otherwise it uses the value as the upload key and also looks it up in `sources` with `indexOf` to find the matching local file in `paths`. The name `str` hides that the value is a key and that `sources` and `paths` must line up by index. The nearby comments already call it a key, so renaming it to `key` makes the code match them. Similar cleanups of placeholder names elsewhere, such as `str` to `text` and `i2` to `index`, fit the same effort.

This is a pure rename of a local parameter, so the `@Override` signature and callers are unaffected. I am deliberately leaving the duplicate-key behaviour of `indexOf`, where a repeated key always resolves to its first index, untouched rather than mixing a logic change into a rename. No new test is needed beyond the build still compiling, plus any existing upload tests still passing.